View offset and view-compat calls are spread across several ad-hoc helper classes that live in different packages (a ViewAttrs in one place, a ViewHelper in another). ViewOffsetHelper and its neighbours should use the single shared AndroidX ViewCompat entry point, so there is one consistent compat surface to maintain.

ViewOffsetHelper currently calls ViewAttrs.offsetTopAndBottom with offset minus (top minus layoutTop). It then calls ViewAttrs.offsetLeftAndRight with 0 minus (left minus layoutLeft). In effect it pushes the view back to its laid-out position plus the vertical offset. Sibling helpers do the same thing through differently named classes: ImageTintHelper uses a ViewAttrs from another package, and MaterialButtonHelper reads ViewHelper.viewMap. Having several names for one compat layer is confusing, and it is easy to call a different copy by mistake.

I'm switching the import to androidx.core.view.ViewCompat and routing both offset calls through it. The arithmetic stays exactly as it is, so behaviour shouldn't change, provided ViewCompat's offset methods match the old ones. That still needs a check, especially on older SDKs, where the compat offset may do extra work. The other helpers move to ViewCompat in the same sweep. Once nothing imports the old ViewAttrs and ViewHelper classes, they can probably go. A test should pin down that, after the offset is applied, getTop() equals layoutTop plus offset and getLeft() equals layoutLeft.